The social summary feed uses two different types for the same items. The incremental summary use case returns its loaded items, sorted by creation date in friends-only mode, as SocialExercise. The fragment that shows them, and its mapper, work with Comment2. As a result the discover presenter passes results between layers that do not agree on the element type. The wanted outcome is one element type, Comment2, carried through the whole path: from loading and sorting, through the presenter, to displaying the first page and appending lazily loaded cards. Then the feed compiles cleanly and cannot fail at runtime on a type mismatch.

Right now CoLoadSocialIncrementalSummaryUseCase declares invoke, handleLoggedUserResponse, getSocialSummaryList and fetchSocialSummaryList as DataResult<List<SocialExercise>>, and filterAndSortSummaries takes a List<SocialExercise>. CreationDateComparator also compares SocialExercise by creationDate. On the display side, SocialFragmentBase.addNewCards already takes a list of Comment2 and hands it to socialDiscoverMapper.lowerToUpperLayer. The two ends disagree. DiscoverSocialPresenter bridges them with an unchecked cast of deferredResults[0]. Because of erasure that cast does not fail where it is written. Any failure would probably surface later, in the view or mapper, where it is harder to trace.

I could convert SocialExercise to Comment2 at the presenter boundary. But the fragment, its mapper and the card-appending path already speak Comment2, so an extra mapping layer would only add a second model to keep in sync. I'll make the use case produce Comment2 directly and retype everything downstream to match. Inside this class that means every signature listed above, plus the comparator's type parameter and its compare arguments. Comment2 needs a comparable creationDate for compareValues to keep working, and I still need to confirm that. The repository call inside fetchSocialSummaryList probably has to return Comment2 as well. im0.c, whose name is unclear, is used for the non-friends branch and must accept a List<Comment2>, so that needs a look too.

Outside this class, the presenter's cast, handleCommunityFirstPage, loadSocialSummary and handleLazyLoadedCards all move to Comment2. CommunityView.showSocialCards takes Comment2. The lazy-loader callbacks the fragment implements get an interface whose addNewCards takes a read-only List<Comment2>. The fragment's override follows that, which works because it only reads the incoming list and mutates the mapped copy. I'll also fix the misspelled exercices field while touching that file.

The behaviour must stay the same. A friends-only request for a user with zero friends still skips the repository and leaves the page counter alone. Friends-only results are still sorted oldest first. The other mode still goes through im0.c. Tests should check that CreationDateComparator orders Comment2 items ascending by creationDate. They should check that invoke in friends-only mode returns a sorted Comment2 list, and that the zero-friends path returns without calling the repository.